Several screens carry misspelled identifiers. The one-second countdown interval is spelled "OFFEST" in the staff registration, staff password recovery and password reset screens, and "cancle" appears in order-cancelling code. This misspelling makes the code harder to read and search. These names should be spelled correctly throughout, and the app's behaviour should not change.

In this activity, the private constant OFFEST holds 1000 ms, and COUNT_DOWN is 60000. The constant is used three times. The button label starts at COUNT_DOWN / OFFEST. The CountDownTimer uses it as its tick interval. onTick divides millisUntilFinished by it. The name is only a misspelling of OFFSET. Nothing is broken, but the same typo exists in FindStaffPwdActivity and ResetPwdActivity, and "cancle" appears in the order fragments. A consistent rename across all of them is cleaner than fixing one file. A shared constant is also possible, but that is a structural change, so I leave each class's private field where it is and only rename it.

The field is private, so every reference is inside this class. If I miss one, the build fails to compile instead of behaving differently, so I only need to confirm that no occurrence of OFFEST remains. The value 1000, the 60-second countdown, the truncating integer division and the format argument all stay the same. No test needs new assertions. A build, plus a search of the project for leftover OFFEST and cancle spellings, including in comments, is enough.